In the history file list, the type shown for each file always comes from its extension, and files with no extension or an unmapped one show "Unknown". This happens even when the media store already records their real MIME type. The list should show the type the media store has, and guess from the extension only when there is none.

The query in HistoryFileViewModel asks the media store for DATA, DISPLAY_NAME, DATE_MODIFIED and SIZE only. Afterwards the code tries to read MediaStore.Files.FileColumns.MIME_TYPE with getStringValue inside a try. Since that column is never requested, the read probably fails on every row, because the helper likely looks the column up by name and throws when it is missing. So the catch always runs, and the extension guess or "Unknown" wins even for files the store has typed correctly. The fix is to add MIME_TYPE to the projection. That way both the Oreo-and-later query and the older one return the column.

I keep the try and the fallback instead of removing them. Folders have no MIME value, so rows for them still need the extension guess. I reword the comment to say that. I still need to check whether getStringValue throws on a null value or returns null. If it returns null, a folder would not reach the fallback.

A test should pin down two things. A file whose extension has no mapping but whose store row carries a MIME type should show that type rather than "Unknown". A folder row should still get a fallback type.